The chat listener classes are hard to read. Fields and constructor parameters have meaningless names like z1, l1, y1 and b. One field type is written out fully qualified for no reason, and one listener is named for updating when it actually deletes. Rename these so they say what they hold or do, with behaviour unchanged.

In EditTextSaveListener, the holder field is declared with the fully qualified name com.valvoza.editchat.pokut_activity_wold.MainScreenEditInstagramListener, yet the constructor already takes the bare MainScreenEditInstagramListener. The constructor parameters are called z1, editText and l1. I'll use the short type for the field, which probably resolves because the class sits in the same package. I'll name the parameters holder, input and dialog to match the fields, and assign them with this. The onClick body still reads holder.screen and the other fields, so it stays as it is.

The sibling listeners get the same cleanup. In ChatRowClickListener and ChatRowLongClickListener, message becomes chat, since it holds a Chat. The boolean b becomes isChecked in the checked listeners. The local sendPhoto becomes sendHeart, because it feeds setSendHeart. RowUpdateListener becomes RowDeleteListener, since its comment says it deletes the chat, and I'll update its use in ChatRowLongClickListener. All of this is renaming only. A compile pass plus the existing save, edit and delete flows should show identical behaviour.